Opening the photo picker popup on the repost/discussion screen can crash when nothing in the activity has focus, because hiding the keyboard assumes a focused view exists. The popup should open reliably and still dismiss the soft keyboard whether or not any view is focused.

Right now the PhotoPickPopup constructor calls activity.getCurrentFocus().getWindowToken() to hide the soft keyboard. The existing comment even admits that a null getCurrentFocus() throws here. If the user taps to add a photo and no view in the window has focus, for example the keyboard was never opened or focus was cleared, the constructor throws a NullPointerException before the popup is inflated.

I'll use the window token of the activity's decor view, from activity.getWindow().getDecorView(). That view always exists for an attached activity, and hideSoftInputFromWindow only needs a token for the window, not the focused view. I could null-check getCurrentFocus and skip hiding, but then the keyboard would stay up in exactly the cases where the token is easy to get. The comment needs updating so it no longer describes the crash.

RecipeActivity and DiagnosiActivity have the same pattern in their search handlers, and they switch to the search EditText's own token. A test should open the popup with no focused view and check that it shows without crashing. It should also check that the keyboard is hidden when an input field had focus.